The order confirmation screen no longer builds against the app's current helper, navigation and API classes. Even before that, it reads the incoming order from intent extras under empty keys, so it never sees the flash-sale or regular order it was opened with. It also has nothing that handles server responses: the address list, the order details, the employee-card checks and order creation are all requested, but their results are never acted on. The screen should show the order it was given, load the user's addresses, check any employee cards, create the order and go on to payment.

Right now the activity imports Navigator, ListUtils, NetworkUtils and the common StringUtils. It calls adapter methods like setEmployCardMap, setData, setCarNum, getSelectedTickets and getOrderIdMap, and API methods like queryConfirmOrder, checkEmployCard and createOrder. The other screens I am moving over use ActivityNavigator, ObjectHelper, DeviceInfo and util.StringUtils, so this one has to follow. The renames are mechanical: isEmpty becomes isNullOrEmpty, toInt becomes parseIntOr, toDouble becomes parseDouble, isConnected becomes isNetworkAvailable, and initTitleBar becomes setTitleBar. ConfirmOrderAdapter's accessors become setDeliveryMap, setOrderList, setSelectedValue, setOrderInfo, getInputValues and getOcIdMap. The API calls become confirmOrder, getEmployCard, createOrders, createQgOrders and getAddressList.

The behavioural bug is in handleAddressList. It calls getSerializableExtra("") for both the ConfQgOrder and the ConfOrder, and getStringExtra("") for orderExtra. An empty key never matches what the caller put in, so neither branch runs and the list stays empty. I am switching to "qg", "pt" and "ocId". Whatever starts this activity still needs a check that it writes exactly those keys; "actName" stays as it is.

The code builds AddressListCallback, ConfirmOrderCallback, EmployCardCallback, CreateOrderCallback and CreateQgOrderCallback, each with (this, SomeEntity.class). It also posts messages 1, 2 and 4098 to a handler. None of that response handling exists in the class. I am writing these as private static nested classes extending FastJsonTextHttpResponse with a (activity, Class) constructor. That keeps every existing call site unchanged, instead of restructuring the calls around anonymous listeners. Each one overrides onParsed and passes the entity to the matching activity method: handleAddressList, showConfOrder, or the create and check logic.

The employee-card flow is the subtle part. OrderConfirmHandler on message 1 sets pendingCards to employCardMap.size() and calls submitEmployCards, which fires one check per card. Each success, decided by SSResultHelper.isSuccess, sends message 2. The handler decrements the count and calls createOrder(ticketIds) only when it reaches zero. A refused card sets employCardResult to false and toasts the server message, and a network failure toasts connect_exception. Either way the count never reaches zero, so no order is created. Message 4098 re-shows the order from the "pt" extra after the card amounts change in onActivityResult. I still need to check that the activity's handler field is actually an instance of this handler and that the employCardResult field exists with a usable type.

Both order-creation callbacks call hideLoading in onParsed and in handleFailure, because createOrder and createQgOrder call showLoading first and must never leave the spinner up. On success they go to ActivityNavigator.startPayOrderForResult with obj.getOrderids(), request code 4 and "1". Per the note on the callback, returning from that request closes this screen; the onActivityResult handling for request 4 needs a look to confirm it. On an unsuccessful body they toast obj.getMessage(), guarded by obj != null.

A test should check three things about the handler. With two cards it creates the order only after two success messages. A refusal or failure blocks creation and shows the right toast. Message 4098 redraws from the "pt" extra. It should also check that an intent carrying "qg" shows the flash-sale order and one carrying "pt" with "ocId" shows the regular order. Finally, loading must be hidden on both the success and failure paths of order creation.